In the native express ad class, the method that returns the full screen dimensions is named as if it returned the feed ad's width. The name misleads anyone reading how the ad's left and bottom offsets are computed. It should be renamed to say that it returns the screen size.

Right now `getFeedAdsWidth()` returns `ScreenUtils.getScreenMetrics()`, a Point holding the whole screen's width and height. It has nothing to do with feed ad width. In the parameter parsing, the split string's first two values are percentages. They are multiplied by `getFeedAdsWidth().x` and `.y` to get `left` and `bottom`, while the ad's own `width` and `height` come straight from the third and fourth fields. Because of the current name, a reader could think the percentages are relative to the ad rather than the screen. Renaming the method to `getScreenSize()` makes the math read correctly: percent of screen width and percent of screen height.

The behaviour does not change. Only the name does, and both call sites in the position parsing need the new one. The method is public, so I still need to check whether anything outside this class calls `getFeedAdsWidth`. I could also just inline `ScreenUtils.getScreenMetrics()`, but keeping a small accessor leaves one place to adjust later. A test only needs to show that `left` and `bottom` still equal the percentages times the screen metrics.